The constructor of MetricsWrappedInput and its static createWrapper helper carry needless temporaries: a named Action built only to hand to Lazy, and a copy of the metrics parameter used only to read fields. The noise makes the code harder to read. It should be tidied up without changing behaviour.

Right now the constructor builds an Action lambda that calls createWrapper(this), stores it in a local, and then passes that local to new Lazy. createWrapper copies its metrics argument into metrics2 and reads delegate, metricReporter, operationalMetricReporter, warmState, wallClock and systemClock through that copy. Neither temporary adds anything. I'm inlining the lambda into the Lazy constructor call and reading the fields straight from metrics. The same cleanup applies to a parser temporary in FallbackFontFamilyParser.newInstance.

Behaviour has to stay the same. The lambda still captures this and still runs only when the Lazy holder is first read, so the existing comment about deferred construction remains true. I need to confirm that the inlined lambda still resolves to the functional type Lazy expects, and it probably does. The public static signature of createWrapper is unchanged, so callers are unaffected. Existing tests should keep passing. A useful test would check that the wrapper is not created before the first frame notification and that it gets the metrics fields.